The damage handler in AshOfSinBetterAIEvent checks the entity and the damage source with instanceof and then casts each one again by hand. I want the same behaviour with less repetition, so the handler reads more simply and a cast can't drift out of step with its check.

Today onEntityHurt checks that the event entity is a Mob and then casts it to a local mob. It reads the source's direct entity, and on the server, when that entity is a LivingEntity, it clears the mob's target. Then, if getLastHurtByMobTimestamp() is strictly greater than 20, it re-targets with a second hand-written cast. Pattern-matching instanceof binds mob and livingTarget right at the checks, so both casts go away. Behaviour should stay the same. A null direct entity still fails the check. The strict greater-than means 21 re-targets while 20 leaves the target null, and both comments stay true.

This is the cleanup the existing checks point to. I am not touching the odd clear-then-maybe-restore logic, because that would be a behaviour change. Nothing else needs editing, apart from confirming that the project's Java level supports pattern variables. A test should cover three cases: a null source leaves the target untouched, a timestamp of 20 leaves it null, and 21 sets it to the attacker.